The new-energy table on the capacity page shows only per-month or per-day values in each row. Each row should lead with plant count, installed capacity, generation capacity and total, as the 省调 table does, for both the PV and wind views.

Right now the row builder in EnergyNewFragment adds only a model's day or month list, so a row in the right table holds just the period values. I want to put four cells in front of them: getPowerPlants, getNw, the capacity multiplied by the hours in the month or year, and getGross. Each cell is styled like the body cells and right-aligned. Generation capacity is worked out from a Calendar. I use getActualMaximum of DAY_OF_MONTH or DAY_OF_YEAR, depending on whether the cycle is Cycle.MONTH, then multiply by 24. I format it with DecimalFormat "0", so it shows no decimals. The header row probably needs the same four leading titles, or the columns won't line up. That still needs a look.

CapacityTest should pin down the row widths. In the default view a data row has 4 + 12 cells, and its first cell is all digits. Switching to wind with txt_wp keeps 4 + 12 cells, and switching back to PV gives the original row again. After querying a 31-day month such as March 2025, both the header and the data row have 4 + 31 cells. The data row still has that width after switching to wind.